The app's startup theme selection in MyApplication calls an unclear helper, j_2.z, with bare integers 2, 1 and -1. Nobody can tell from the code which night mode each number means. The startup code should set dark, light or follow-system mode through the standard AndroidX API so it is readable and maintainable.

Today, when the theme_default preference is true, MyApplication reads uiMode and calls j_2.z(2) if it is set, otherwise j_2.z(1). When theme_default is false it calls j_2.z(-1). The values 2, 1 and -1 match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so j_2.z is probably a wrapper around setDefaultNightMode. Its name says nothing about that, and the import of f.j_2 ties the class to an odd package. I will call AppCompatDelegate.setDefaultNightMode directly with the named constants and keep the branching exactly as it is. I will not keep the wrapper and only rename the integers, because that would still depend on j_2. I will also reword the comment that says "-1 is applied" to describe following the system.

No other files change. Any other callers of j_2.z, such as a settings screen that toggles the theme, probably need the same swap. Check whether j_2 can then be deleted. A test should confirm that each preference combination produces the matching default night mode.